The top-ad layout still sits on the old layout base class and uses the old helper names. Its tab strip is typed as an opaque `e_2` class, and it builds its view through `createViewInternal`. The sibling screens (the ad-added screen, the in-app purchase screen) and the top-ad fragment are moving to the shared view base and to the Material tab strip. This layout has to follow them, or the fragment can't wire its tabs and the screen won't build against the updated helpers. After the move, it should still show a tab strip, a separator and a pager in the same vertical order.

Right now `TopAdLayout` extends `BaseLayout` and overrides `createViewInternal`, which takes an `AnkoContext<? extends ViewGroup>`. Inside, it builds a vertical Anko linear layout. It then adds a tab strip through `ContainerKt.createContainer` (typed as `e_2`, an unclear name), a separator through `ViewFactoriesKt.createSeparatorDefault`, and then a `ViewPager2`. The tab strip is full width with wrap-content height, and the pager uses MATCH_PARENT in both directions. Both fields stay null until the view is built.

The problem is that the surrounding code is being moved to the new base and helpers. The fragment now imports the Material `TabLayout` and `TabLayoutMediator`, and it calls `topAdLayout.getView()` instead of `createView()`. The other layouts now extend `views.BaseView` and override `createView(AnkoContext<? extends Context>)`. So this class has to switch to `BaseView`, rename its override to match that signature, and type `tabLayout` as `com.google.android.material.tabs.TabLayout`. That way the fragment can hand it to the mediator without a cast. The helpers now live in `app.ads2`, so I'll import `ContainerKt` and `ViewFactoriesKt` from there. I'll call `createContainer$default` for the tab strip and `createSeparator` for the separator, matching what the IAP layout now uses. The class comment should also name `createView`.

I'm keeping everything else as it is: the child order, the layout params and the null-until-built behaviour. Only the types and call targets change. I still need to check that `createContainer$default` really returns a `TabLayout` in the new package, and that `BaseView`'s constructor accepts the `ViewGroup` this class passes on. A test should inflate the layout and check three things: the first child is a `TabLayout` with full-width, wrap-content params; a separator follows it; and the pager is a match-parent `ViewPager2`. Both fields should be non-null after `getView()`.